The Live Plus preview screen no longer lines up with its view model and the bottom-sheet builder. It calls view-model members and builder parameters that have since changed, so it won't build. When a room goes LIVE, the preview should still open the live room, and the bottom-sheet button should still run its switch action.

When a `LiveStatusEvent` arrives with status LIVE, `PreviewStateFunction` currently calls `viewModel.safeLaunch(viewModel.viewModelScope)` and then `viewModel.onRoomIsLive(room)`. The view model's real handler is `notifyWhenRoomIsLive`. It copies the room with status LIVE, maps the states and sends the `OpenLiveRoom` effect, but it is private. I'll make it internal and launch it directly in `viewModel.viewModelScope`, so the work is still cancelled when the view model is cleared, as the existing comment says. Plain `launch` loses whatever `safeLaunch` did around the block. I still need to check whether anything in `mapStates` or `sendEffect` can throw and needs handling.

The button wiring also has to follow the builder's `setButton`, which now takes `text` and `onClick`. I'll wrap `LivePlusPreviewSwitchFunction(fragment, 1)` in a lambda that invokes it with the click argument, rather than relying on its type matching `onClick` directly. Tests should check three things: a LIVE event produces `OpenLiveRoom` with the room's slug, a non-LIVE event produces nothing, and clicking the sheet button runs the switch function.